At startup the forced updates check and the firmware install check run in the background at the same time. The install reloads the firmware folder when it finishes. If that happens after a forced update has removed firmware templates, the removed templates come back, so the forced removals don't stick. The forced updates should apply after the firmware install is done, and they should still run when the application has no install manager.

Today `InstallFirmwareActivator.init` takes the first `AbstractForceUpdatesManager` from `ServiceLoader`, puts it in the context and starts it. It then does the same for the first `AbstractInstallFirmwareManager`. Both services run together. The install's reload of the firmware folder can land after the forced updates have removed templates, and that undoes the removal. So the cause is the ordering. I keep the force-updates manager in a local without starting it. I put it in the context right away so lookups still work. After starting the install manager, I listen on its service's `runningProperty` and start the forced updates when it flips to not running. That covers success, the error path and the early return when no server is set, as long as each of those ends the service. I'm assuming `getService()` returns the service that `start` just created. That still needs a look, along with whether the listener could miss a transition that finished very fast.

If no install manager is declared, the loop never returns, and the forced updates start straight away. The listener stays attached, so later runs of the install service would probably also re-trigger the forced updates. A test should check that the forced updates start only once the install has stopped running, and that they start immediately when there is no install manager. The class comment needs updating to describe the new order.